When you drill into a Shenlun paper label that has child labels, the next level of the label list loses the filter that was active. Papers opened from deeper levels then ignore the user's chosen filter. The filter should carry through every level of the label hierarchy.

In LabelsFragment.apply, a leaf label opens its paper list and carries the same filter. A label with children instead reopens the "/shenlun/paper/labels" route, and that route gets only "title" and "labels". The new LabelsFragment instance at the next level therefore has no "filter" argument. Whatever it later passes to the paper list is probably null, so the user's filter silently drops after the first level. The fix is to pass getArguments().getString("filter") along with the children, the same way the leaf branch already passes the filter on. I'm not adding a separate default or a shared field, because forwarding the argument keeps each page self-contained. I'll also update the doc comment so it says the filter travels with the children.

A null filter at the top level just forwards null again, which keeps the current behaviour. I still need to check that getArguments() is never null when this fragment is created through the router. A test should drill two or more levels down and assert that the paper list at the bottom receives the original filter string.